The quiz-complete onboarding page still uses the old static header illustration, and it is out of step with the shared compose widgets the other onboarding screens are moving to. The page should show an animated, looping "quiz complete" animation of a fixed size above the thank-you message. The progress bar and the "building your program" text should use the current shared component APIs and the Material typography, so the page matches the rest of the app and stops depending on the older widget and typography helpers.

Right now OnBoardingQuizCompletePage draws its header with AnimatedIllustration(QuizCompleteIllustrations.header) from app.widgets. It feeds ProgressBar with maxProgress and trackColor, and it styles the "building your program" text from AppTypography.bodyLarge. The need is to move this page onto the shared app.compose.widgets components. The new LottieAnimation composable there takes a context, an asset name and a modifier. It loops forever by default, and a missing asset only gets logged through its failure listener, so the page won't crash if the asset is absent.

I'll use LottieAnimation(context, "quiz_complete_animation.json", Modifier.size(200.dp)). That means importing size and making sure a context value is available in the composable. If it isn't already, it probably comes from LocalContext. The asset file also has to exist in assets. The view is remembered once per composition, and its update lambda calls playAnimation on every recomposition. The progress bar recomposes on each progress.value tick, but that recomposition is probably scoped to the bar, so the animation shouldn't restart. Still, it's worth a look.

ProgressBar's parameters are now called max and backgroundColor. I keep the values 3 and ThemeColors.paletteShade30 as they are. I should check that every other caller of ProgressBar is updated in the same way. The text style switches to MaterialTheme.typography.bodyLarge, and the copy overrides (white, 16.sp, bold) stay put. The AppTypography import may then be unused here, so I need to check that. A test should check that the page renders with the animation at 200dp and that the progress bar still reaches 3.